The shimmer animation in the hot live room list takes a distance parameter named offsetDp. The value is actually in pixels: callers already convert with dpToPx and add the screen width, and the animator uses it directly as a translationX. The misleading name invites someone to "fix" it by converting again, which would push the shimmer far too far. It also forced a comment at the offset setup explaining the mismatch. The parameter's name should state its real unit, so the code is honest and the workaround comment can go away.

Today the offsets are built in pixels. topShimmerOffset is ScreenUtils.getScreenWidth() plus dpToPx(150) minus dpToPx(64). bottomShimmerOffset uses 170 instead of 150, so it travels 20dp further. Both are passed to startShimmerView, whose parameter is named offsetDp. Inside, the value goes straight into ObjectAnimator.ofFloat on View.TRANSLATION_X. That runs from 0 to the offset, or to its negative when LocalManageUtil.languageIsAR() is true, over 3000ms, repeating forever. translationX is in pixels, so the behaviour is correct and only the name is wrong. The comment at the setup site exists to warn readers that the "dp" name lies.

The fix is to rename the parameter to offsetPx and update its two uses in the animator branches. I considered the other option the name suggests: keep the name and make callers pass dp, with the method converting internally. That would mean reworking how the offsets are computed, because getScreenWidth probably already returns pixels and would need converting back. It would also change a working animation for no benefit. Renaming involves no change in behaviour. The setup comment still needs to say the values are pixels as startShimmerView expects, and that the top and bottom travels differ by 20dp. It should drop the part about the misleading name.

The method is public final, but Java call sites use positional arguments, so renaming a parameter breaks no callers. Any other callers passing dp values should still be checked. Nothing else in the file should need touching. For tests, the animator's end value should equal the negative of the pixel offset in the Arabic locale and the positive offset otherwise. The bottom offset should exceed the top offset by exactly dpToPx(20), up to any rounding in dpToPx.